The word selector cannot be called the way the character code calls it. The characters ask for a word by names the selector does not provide, and the selector still looks up the judge table by an accessor name that no longer matches the database helper. The build breaks, and character turns cannot pick a word until callers and selector agree.

Right now WordSelector gets its judge rows through DatabaseHelper's getJudgeTable(). Other lookups in the project are moving to getWordJudgeTable() for the same WordJudgeDatabase rows; WordBookmarks already makes that switch in its isMarked path. So this call should use the new name. I still need to check that the helper really exposes getWordJudgeTable() and that findWord on it keeps the same signature.

The character code calls the selector through select, selectWord and selectNext, but the class only has pickBest, pickRandom and pickMatching. I could rename the three methods, but other code such as LevelDialogue2 already calls pickRandom directly. So I would rather add thin forwarding methods: select goes to pickBest (한방맨's judge-ranked pick), selectWord to pickRandom, and selectNext to pickMatching. The existing methods stay exactly as they are. A test should check that each alias returns the same result as its target for the same word and num, and that the judge lookup still finds a known word.